Tests that check a late server answer arriving after a screen closes does not crash the app are slow and fiddly. Each one swaps the process-wide uncaught-exception handler, sleeps for up to two seconds of wall-clock time, and compares a string of collected crashes. These checks should be quick, deterministic and short to write. They should also read the same way across the home-tab and map-tab tests.

Right now answersAfterTheScreenClosesAreDropped installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It stubs NEWS with a 300 ms header delay, drives the controller through pause, resume, pause, stop and destroy, then sleeps 800 ms and asserts the list prints as "[]". It restores the old handler in a finally block. Oddly, it then calls start() a second time after the try block, which does nothing useful. The map test leavingWhileTheParksAreLoadingDoesNotCrash copies the same pattern with a one-second delay and a two-second sleep. Real sleeps make the outcome depend on timing, and replacing the global handler is fragile.

I want the delay and the "leave the screen and collect what went wrong" step to live in TestBackend. The test then says "this endpoint is slow" via delay(NEWS, 500) and asserts that leave(controller) returns an empty list. Comparing against an empty ArrayList gives a clearer failure than comparing strings. leave has to own the tear-down, probably stop and destroy, plus waiting out the pending answer and gathering any throws, so the test stops at pause().resume(). The stray second start() goes away, and the CopyOnWriteArrayList and TimeUnit imports with it. leave must return throwables raised on the worker thread after destroy, or the test stops pinning the crash it exists for.